The generated service client classes, such as the customer search, customer creation, CPNI and departmental billing services, cast the result of getPort to the port interface. That cast is redundant and the compiler flags it as such. We want these accessors free of redundant-cast warnings so that the build output stays clean and real warnings stand out. Behaviour must stay exactly the same.

In SearchCustomersService, both getSearchCustomersPort overloads call super.getPort with a QName and SearchCustomersPort.class, and one of them also passes the features varargs. They then cast the result to SearchCustomersPort. The Service.getPort overloads that take a Class<T> are generic and already return T, so the cast does nothing and only produces a redundant-cast warning. I can drop the cast and return the call's result directly. The QName namespace and local part, the @WebEndpoint annotations and the comments stay as they are, so port resolution is unchanged. A wrong port name still makes getPort throw WebServiceException, just as before.

Suppressing the warning would leave the noise in the code, and changing the generator is a larger step. The same pattern appears in CreateCustomerService, CreateCPNIService, GetMarketingOptFlagService, CreateBillingDivisionService and CreateBillingDepartmentService, so I am applying the same edit to all of them. Any other generated services probably need a check for the cast as well. The existing tests only need to confirm that everything compiles without the warning and that each accessor still returns a proxy of the expected port type.